The game's layout and tutorial code uses names that hide what they mean. The flag that marks a tutorial session is called "solved", so ChoiceView and ClueView read as if they change behaviour after a puzzle is solved, when in fact they change it in the tutorial. The screen geometry values are called pointA, pointB and pointC, which says nothing about which is the clue area, the clue box or a block. I want these renamed so the code says what it does. Behaviour must not change. Today a reader can easily wire in the wrong size or the wrong mode check.

Today ChoiceView sets its size from ScreenLayout.pointC and checks MemoryGame's isSolved() in several places. It does so when deciding whether to track focusedBlock for repeated taps, whether the first tap only zooms, whether a press before zooming returns early, and whether to show and fade the cancel button. GameActivity sets isSolved from the "tutorial" intent extra, so the flag is really "this is the tutorial". The comments in ChoiceView say "after solving", which is plainly misleading. ScreenLayout also switches its geometry on the same flag, choosing alternatePoints over defaultPoints.

The fix is a pure rename. isSolved becomes isTutorial. In ScreenLayout's layout computation, pointA is the board size minus padding, so it becomes clueAreaSize. pointB is the board including padding, handed to ClueBoxView.setScreenSize, so it becomes clueBoxSize. pointC is the per-tile size, with y being a quarter of the remaining height and x being 1.5 times y, so it becomes blockSize. In ChoiceView that means the init uses ScreenLayout.blockSize and every isSolved() check becomes isTutorial(). The comments should read "in the tutorial" instead of "after solving". I'm not adding a new mode or changing any condition. Each boolean expression keeps the same shape, with only the name swapped. That matters because the zoom-first behaviour and the hidden cancel button in the tutorial must stay exactly as they are.

Other files have to follow in step. GameActivity assigns the flag and reads pointB and pointC. ClueView reads pointA and pointB and clamps dragging in the tutorial. ScreenLayout's computeLayout parameters named rows and cols really mean board and tile height weights, so I'll rename them to boardHeight and tileHeight while I'm there. The private _cancelButtonBoard and _rollbackBoard fields in GameActivity can drop their odd prefix too. MemoryGame itself has to rename the property. Any other callers of isSolved or the point getters, such as other views or the tutorial flow, probably exist and still need a look, because a missed one would fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should pin down that with the tutorial extra set, the ScreenLayout getters return the alternate geometry, and without it they return the default. It should also check that a first tap on a ChoiceView in the tutorial only zooms, while in normal non-zoom mode it edits directly and sets focusedBlock.